The AI chat screen cannot launch the remote-profile loader as a coroutine block. Callers create it with the payload first, then the activity, then a continuation, and launch it directly, but today the class only takes the activity and the payload and offers a plain `run()`. The loader should be launchable this way so the profile actually loads.

Right now `AiProfileCoroutine` takes the activity and then the payload, and exposes only `suspend fun run()`. That method fails fast with a NullPointerException when no activity is given. The callers probably want to hand it straight to a coroutine launch, which needs a `suspend (CoroutineScope) -> Unit`. They also pass the arguments in a different order and add a continuation. The sibling classes are moving the same way: `SpeakReplyCoroutine`, `VoiceRecordCoroutine`, `HistoryPlayJob` and the play tasks all become function types whose constructors take a continuation, each in its own argument order.

I'll reorder the constructor to payload, activity, continuation, leave the continuation unused, and make `invoke(scope)` simply delegate to `run()`. That keeps the body untouched, and it is simpler than adding a second constructor, because no other callers need the old order. Those callers still need a look to confirm. A test should pin that launching the block runs the same profile load as `run()`, and that a null activity still throws.